The generated serializer for PaymentOptionRow is hard to read and review. Its structure and element calls go through one- or two-letter types and methods, such as a decoder typed `a_2` with calls `v`, `e`, `l`, `A`, and an encoder typed `x_2` with `y`, `u`, `v`, `x`. Nobody can tell from the code which call reads a nullable element, which skips defaults, or where a structure ends. I want this serializer, and its sibling payment and server classes, written against the standard kotlinx.serialization API names. Behaviour must not change. The goal is that the code can be checked by reading it.

Today `deserialize` opens the structure with `decoder.a(descriptor)`, which returns an `a_2`. It loops on `input.v(descriptor)` until that returns -1 and throws `UnknownFieldException` for any index other than 0 or 1. For index 0 it reads `paymentMethod` through `input.e(...)` with `StringSerializer.INSTANCE`, and for index 1 it reads `providers` through `input.l(...)` with `children[1]`. It sets bits 1 and 2 in `seen`, and it closes with `input.A(descriptor)`. `serialize` opens an `x_2` and asks `output.y(descriptor, i)` whether defaults should be written. It writes the nullable string with `u`, writes the list with `v`, and finishes with `x`. The logic is sound, but the names hide it.

The names themselves are the whole problem. The surrounding comments already explain the behaviour in library terms: defaults written only when the format asks, and the list skipped when it equals the empty-list default. The calls underneath give no way to check those comments. So my plan is a one-to-one renaming. `a_2` becomes `CompositeDecoder` and `x_2` becomes `CompositeEncoder`. `v` becomes `decodeElementIndex`. `e` and `l` become `decodeNullableSerializableElement` and `decodeSerializableElement`, and `A` becomes `endStructure`. On the write side, `y`, `u`, `v` and `x` become `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. The nullable/non-nullable split fits the fields: `paymentMethod` is a nullable String, and `providers` is a plain List. The imports move to their kotlinx.serialization packages: `UnknownFieldException`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `EmptyList` moves to `kotlin.collections`.

I am deliberately not touching `m4.P_2`, `y3.c_2` or `H.e_2`. What they are is unclear to me, and guessing a name for them would put a claim into the code that I cannot back. A renaming pass only helps if every new name is right. Control flow, the `seen` bitmask and the field order all stay exactly as they are.

The one spot that needs care is the `EmptyList.INSTANCE` comparison in `serialize`. The comment says it must be the same value the constructor substitutes for a missing key. If the constructor still refers to the old import while this method uses `kotlin.collections.EmptyList`, they must resolve to the same singleton. Otherwise a default list would start being written out. That constructor still needs a look before I'm done.

The same mapping has to be applied in `PaymentProviderRow`, `PaymentStatusResponse` and `StoredServers`, and probably in further generated classes. In `StoredServers` the integer read becomes `decodeIntElement`, `c_2` becomes `ArrayListSerializer`, and the string serializer variable takes the library `StringSerializer` type. There is also a comment there that names `i4.c_2` as the exception. It is worth checking that comment against `UnknownFieldException` so it doesn't point at a stale name. If `a_2` means `CompositeDecoder` in one file, it has to mean that everywhere, or the files won't compile together.

Tests should show that nothing moved. An empty object should decode to a row with null `paymentMethod` and the empty-list `providers`. A full object should round-trip. With default encoding off, a null method and an empty provider list should both be omitted, and with it on they should be written. An explicit null for `payment_method` should still decode to null. An unknown key that reaches index handling should raise `UnknownFieldException`, though whether the JSON format ever passes such an index through depends on its settings.